The dialog screen with several text fields no longer matches the rest of the UI layer. Its base screen, callback interface, global registry and text-field class have been renamed and reshaped, and this screen still uses the old names. As a result it does not build, and the other screens cannot be used with it. The dialog should work again with the current shared API and keep its behaviour. It should open, lay out its fields and buttons, move focus with up and down, and refuse to confirm while a field is empty.

Right now DialogScreen implements Callback2 and overrides render, refreshOptions, handleSelect, navigate and dispose, calling super on all but refreshOptions. It reads everything through main.gameRegistry and checks DeviceInfo.orientation. It uses text fields through public members: text, posX, posY and defaultText, and value for the focus target. The sibling screens already use a different API. MenuScreen and GameScreen4 implement EventSink, override handleKeys, go through main.GameRegistry, set activeItem from a field's renderer, and position buttons through posX and options. So this class now overrides methods that probably no longer exist on BaseScreen, and it touches fields that have been renamed.

The cause is an API rename this screen was never brought along with. The fix is to align names, not to change logic. The interface becomes EventSink. The lifecycle overrides become paint, update, handleKey, handleKeys and reset, matching how MenuScreen chains super.handleKey and super.handleKeys. This matters beyond compiling. If I kept the old method names, they would stop being overrides and would quietly never be called. The dialog would then draw nothing, ignore keys and never reset its selection. Every call into the registry moves to main.GameRegistry, and the orientation check moves to GameUtils.orientation.

On the text field, I set the text through setText rather than by direct assignment. Position moves to x and y, which is what MenuScreen uses on TextInputScreen. Focus follows the renderer, so activeItem is set from options[i].renderer wherever focusedValue was set from value. For the buttons in legacy mode, the vertical coordinate on MenuRenderer is now the member called options. The name is unclear, but it is what GameScreen4 and MenuScreen assign for a button's y, so I follow them instead of inventing a wrapper. A local accessor layer would only hide the mismatch and leave two vocabularies in the code.

One spot is not purely a rename. In reset, the single-field path for orientations 5 and 3 used to seed the separate form from options[0].defaultText. I seed it with options[0].getText() through setText instead. That follows the accessor style and fills the form with the field's current content. Right after setup this is the empty decoded string in either case, so the first open looks the same. It only differs if reset runs again after the user has typed. The legacyMode early return in that branch stays as it is. So does the else branch, which zeroes selectedIndex and chains to super.reset.

The rest keeps its current behaviour. Up decrements selectedIndex and wraps to the last field, and down increments and wraps to 0. Only the selected field is visible, and touch hit-testing uses the field's x, y, width and height. Command 2 rejects an empty field with StringConstants.emptyInputMessage. It checks each option in the multi-field case, and it checks panel.form in the orientation 5 and 3 single-field case. The key-code handling, the comment on the command method, the layout arithmetic and the 320 width cap stay as they are. BaseScreen still needs a look to confirm that paint, update, handleKey, handleKeys and reset are the real signatures. TextInputScreen needs the same check for setText, getText, renderer, x and y.

A test should first confirm that the class compiles against the current base. It should then check that paint, handleKeys and reset are actually dispatched, so overrides cannot quietly lapse. It should show that focus and activeItem follow selectedIndex with wraparound at both ends, and that confirming with an empty field shows the message and does not save. Finally, in orientation 5 or 3 with one field, it should show that the form opens pre-filled with that field's text.